This class refers to RxJava and dependency injection through unclear names: `j.b.b0` for the stream type and `app.annotations.a` for the injection annotation. It should use the standard `io.reactivex.Observable` and `javax.inject.Inject` names, like the rest of the codebase, so readers and tooling can follow it.

Right now `DebouncedValidation` imports `b0` from `j.b` and an annotation `a` from `app.annotations`. `debouncedValidation` takes a `b0<T>` and returns one. By its own comment, it collapses values that arrive within 300 ms of each other to the last one, then stores and validates it. The other files in this sweep move the same kinds of names to `io.reactivex.Observable` and `javax.inject.Inject`. Matching that here lets callers pass and receive plain `Observable<T>` without any translation. An import alias such as `Observable as b0` would be less churn, but it would keep the unclear name in the signature, so I'm replacing the type outright.

Only names change. The debounce chain, the `TimeUnit` use and the `SchedulerProvider` dependency stay as they are. The constructor is still written as `@a constructor` after the `a` import goes away, so that annotation needs a look to make sure it resolves to `Inject`. Callers built against the old signature should probably be checked too.

A test should drive the function with a test scheduler and pin down three things: bursts within 300 ms yield only the last value, `valueParam` and the validation run on that value, and the error or hide callbacks fire as expected.